The coroutine context interface is still called `azC`, with nested members such as `azC.write` and `azC.MediaBrowserCompatCustomActionResultReceiver`, across the package. The name says nothing, which makes code like `getMaxAccountLength.write` hard to follow. It should be renamed to a readable name, with behaviour unchanged.

`getMaxAccountLength.write` builds a `getMaxDepoitAmount` scope. It tries to take a context from `aEp.MediaBrowserCompatCustomActionResultReceiver().IconCompatParcelizer()`. On `axQ` or `IllegalStateException` it falls back to `azA.MediaBrowserCompatCustomActionResultReceiver`. It then adds a new `aFc(null)` through `plus`. The local variable and three of the four casts here use `azC`. I'm renaming the interface to `AppCoroutineContext`, its element type to `AppCoroutineContext.Element`, its key type to `AppCoroutineContext.Key`, and the `plus` helper to `AppCoroutineContext.DefaultImpls.plus`.

I'm doing the full rename rather than just adding comments, because the type shows up in signatures throughout the package. This method only needs its declaration and three casts updated. The control flow, the caught exception types and the `aDH` cast stay exactly as they are. Every other user has to move in the same step or the build breaks. That includes `getMaxDepoitAmount`, `UcEepromRead`, `CoroutineName.KeyImpl`, `MergeFlow`, and the Kotlin view models that import `o.azC`. A test should check that `write()` still returns a scope holding the fallback context when `aEp` throws `IllegalStateException`.